The comments in the garden scene's plot drawing and update code use names that match nothing in the code. They speak of a plot's "frame", "tiles", "health", "index", "width", "depth", "lives", "kind", "mode", "locked", "hit", "power", "palette", "active" and "selected". The code itself uses growth levels, limits, rows, columns, cycle minutes, harvest and bug moments and an infested state. Anyone reading the threshold scaling, harvest timing or bug timing logic has to guess what each comment means. The comments should use the real field and accessor names, keep their worked numeric examples, and leave behaviour unchanged.

Right now drawPlots sorts each plot into backPlots or frontPlots by comparing plot.row with cullRow. When splitDraw is set, it draws only the back plots and returns early, before updatePlots runs. Otherwise it draws the front plots. The update pass then applies neighbour effects for crop types 5 and 6. It advances growthLevel when a plot is fertilized and clamps it to maxLevel. It also runs a harvest cycle timed by cycleMinutes and harvestMoment, a bug cycle timed by bugMoment, and the floating yield driven by floatTicks. The logic is consistent. The comments around it are not.

The comments still use a set of names that exist nowhere in the code. "frame" stands for growthLevel, "time" for maxLevel and "tiles[frame]" for growthLimits[growthLevel]. "health" and "index" stand for row and column, and "width" and "depth" for x and y. The cycle comments use "lives", "kind", "mode", "selected" and "enabled" for cycleMinutes, harvestMoment, bugMoment, harvestable and harvestRolled. "locked" and "hit" stand for the one-time flags on threshold and yield scaling, which I believe are limitsRaised and yieldsRaised. I'll check those two against GameState. "active" is used for infested, "power" for floatTicks and "palette" for yields. "level 5 and 7" really means cropType, so it becomes "crop 5 and 7". The header "visible and hidden rows" describes the front and back split, which has nothing to do with visibility, so that wording changes too.

The code's names already match what they do, so I won't rename any code. I'm fixing only the text. Deleting the comments is another option, but they hold useful worked arithmetic. A limit of 160 becomes 192 at growthLevel 2. With cycleMinutes 3, the harvest cycle is 180000 ms and the marker clears after 120000 ms. bugMoment 20 gives 180000 ms. These examples are worth keeping, so I'll keep each number and only swap the names around it. I'll recheck every example against the expression next to it. harvestMoment * 60000 / 2 is the same as harvestMoment * 30000, and bugMoment 20 at 9000 ms each gives 180000.

A few words need care. In the floatTicks comment, "frames" really means render frames, so it stays, while "palette[frame - 1]" becomes yields[growthLevel - 1]. The splitDraw note keeps its meaning about what is skipped while the flag is set. Only "frames never advance" becomes "growth levels never advance". The note on unplanted level-0 plots drawing nothing, not even a label, stays as it is apart from the names.

The same stale names appear in comments elsewhere, so those get the same pass. That covers the cullRow choice and the growth and watering notes in FarmScreen, and the GameState Javadoc on which fields have getters but no setters. It also covers the load comments in GardenScreen that list the order of the saved shorts, and the pet targeting and mode comments in PetGardenScreen. Afterwards, a search for the old words in comments across the project should come up empty, apart from legitimate uses such as render frames.

No behaviour changes, so there is nothing new for a test to check beyond a clean compile. The one thing worth guarding is accuracy. Each accessor a comment now names, such as getHarvestMoment, getBugMoment and getFloatTicks, should exist. Each field a comment says has no setter should still lack one, so the comments don't go stale again.